The list method that writes a list's elements into a caller-supplied array is called `addAll`. Readers expect that name to append to the list, so call sites like `list.addAll(arr)` look backwards. It should be renamed so its copy-into-array meaning is clear everywhere it is used.

In ColumnNode, both the single-array builder and the merge path allocate an array of the right size and then call `list.addAll(...)` to fill it. The implementations in the list classes fill the target from index 0 in list order. In the merge path, the list's nodes occupy the first `list.size()` slots and `System.arraycopy` puts the existing nodes after them. Nothing is added to the list here. The name is simply misleading. I am going with `copyTo`, a plain rename of the abstract method on ObjectList.

Because the method is abstract, every subclass must change with it, including SpillableList, LinkedObjectList and the array-backed list. Their `toArray` methods must also call the renamed method, and so must every caller across the parser, caches, result sets and statements. The comment in LinkedObjectList that names the method needs the same update. Behaviour does not change: the target still has to hold at least `size` slots. A test should check that the merged array has the list's items first and the old nodes after them.